The navigation destination listener in the app.listeners package is written against opaque types such as n4.m_2, n4.y_2 and n4.v_2. It uses cryptic members like destination.y, .a, .A and toolbar.c(). Nobody can tell from reading it which destination property drives the FAB, bottom-bar and toolbar-menu visibility, and it does not read as the AndroidX Navigation listener it actually is. The listener should be expressed in terms of the real Navigation Component and Toolbar APIs, with its current behaviour unchanged. That way maintainers can follow and safely extend the screen-dependent UI rules.

Today the listener implements n4.m_2 and overrides a(controller, destination, arguments). It reads destination.y into current and compares current.a against destination IDs such as R.id.fragmentPlaylists. It checks destination.A against "Sports" and finishes with toolbar.c(). Neighbouring code already maps these names onto AndroidX types. The back-press handler treats the analogous calls as navController.navigateUp() and toolbar.collapseActionView(), and the up-button handler treats n4.y_2 as NavController. So the class is probably NavController.OnDestinationChangedListener with NavDestination. The .a members map to id, A to label, and c() to collapseActionView().

I plan to implement NavController.OnDestinationChangedListener directly and override onDestinationChanged. I will use the destination itself as current rather than keeping an unclear indirection through destination.y. I am assuming that y resolved to the destination or an equivalent view of it, and I need to confirm this before relying on it. I will keep the local id and itemId variables and the exact boolean logic so behaviour doesn't shift. That means the FAB is only touched when it has click listeners. Also, rootOnly only calls updateTopBar(false) and returns, and the bottom bar hides on playlistFragment, on fragmentPlaylists, and on navigation_channels when the label equals "Sports". The refresh button is hidden on fragmentPlaylists and favFragment, while favFragment and item_search are hidden only on fragmentPlaylists.

One subtlety is the label. NavDestination.label is a CharSequence?, so comparing it with "Sports" via != relies on equals between the label object and a String. If the label is ever a non-String CharSequence, the check would differ, so this needs a look. Wherever the listener is registered, it must now be passed as the AndroidX type. A test should navigate to each listed destination and assert the visibility of the FAB, the bottom bar and the menu items, including the Sports label case and rootOnly mode.